Calls into ThreadManager use opaque single-letter method names such as D and x, so readers cannot tell that one cancels a queued runnable and another schedules one with a delay. Call sites across the codebase should read clearly, with scheduling behaviour unchanged.

In CmsHomepageService the request path sets sRequesting, cancels any pending HomepageCmsTimeoutTask through ThreadManager.D, creates a fresh one, fetches CMS data, and then schedules the timeout on THREAD_UI after 3000 ms through ThreadManager.x. The behaviour is fine. The names just hide intent. The readable equivalents are removeRunnable for D and postDelayed for x. I'm switching to them rather than adding comments at each call site, because the names then explain themselves everywhere.

This is a rename across many callers, not a local edit. D, x, r, g and the two-argument i appear in other classes too: SuspendHelper, VideoCardSendChatMessageView, IProcessNode, the retry and feedback callbacks, the loaders, and CyleRioWindowManager. Each needs its matching name: post, execute, or the thread-less postDelayed. The same goes for StatAgent.t and CrashSDKWrapper.v. Arguments and delays stay exactly as they are. The main check is that every old call site resolves, and that a test on this service still shows the timeout firing after 3000 ms and being cancelled when a new request starts.